The list screens' anonymous callbacks use throwaway parameter and local names: adapterview, i and l in the row click handler, b in onError, s in onSuccess, and the misspelled mag for the server message. This makes the code harder to read and review. I want these renamed to clear, conventional names across the list activities, with no change in behaviour, so the files read consistently and the request-handling code is easier to follow.

In SalesOrderListActivity the item click listener declares its parameters as adapterview, i and l. The body only reads view, through rowData(view), so the other three names are pure noise. The request callback names its onError flag b and its onSuccess payload s. It then parses s into a JSONObject and stores the "msg" field in a local called mag, which is shown as a toast when code is 0. None of these names say what the value is, and mag looks like a typo for msg. I'll use the names the platform and callback interfaces conventionally give: parent, position and id for onItemClick, isOnCallback for onError, and result for onSuccess. The message local becomes msg.

These are pure renames inside anonymous classes. Parameter names are not part of an override's signature, so the overrides still match. Every reference has to follow, in the isNull check, the JSONObject constructor and the showToast call. The toast text, the pageNum decrement and the loadMoreFinish call stay as they are. I'll do the same in ListTuihuoActivity's matching callbacks and tidy a generic local name in AddPurchaseActivity, so the screens stay consistent. I should still check that no other local in these scopes already uses msg, result or id. A behavioural test isn't really meaningful here. Compiling and a quick check that list loading, error toasts and row clicks still work is enough.